Several comments in the results pager fragment point to other methods by single letters: P, L, D and N. Nobody reading the file can tell which methods these mean, so the notes about cleanup, client reuse and where preferences are set are hard to follow. The comments should name the actual lifecycle methods they mean, using the same names as the other fragments in the app. This is a readability fix only. Runtime behaviour must stay exactly as it is.

The comments in ResultsPagerFragment describe how the lifecycle methods relate, but they do it through letters whose meaning is unclear. The note on the "resultsTabPref" read says "P" also saves the key as selectedSetup. onDestroy says it differs from "L". onPause says it does the same cleanup as "D". The weather request says locationClient lives until "L" clears it and that this.preferences is set in "N". From what the comments describe, the mapping is fairly clear. onPause is the method that drops locationClient after its updates are removed, so L is onPause. D is onDestroy. N is probably onResume and P is probably onStart. The other fragments are being cleaned up the same way, and their comments use the same letters, though in EngineConfigFragment D stands for setSummary, not onDestroy.

I am only rewording comments, and each letter becomes the plain method name. I considered restating the behaviour inline, for example "the method that clears locationClient". I rejected that because it is longer and harder to search than the name itself. I leave the code untouched. The null check on locationClient before LocationServices.getFusedLocationProviderClient and the ordering around progressDialog stay as they are. I keep each comment's sentence structure, so the only change is which method it points to.

Before I commit to these names, I still need to check two things in this file. onStart must really save the tab position as selectedSetup, and onResume must really assign this.preferences. If either is wrong, I should correct the comment and not just rename the reference. There is no behaviour to cover with a test. A clean build is enough, plus checking that no bare single-letter method references remain in these comments.